Calls that check whether Babel logging is enabled pass a bare number, 2, as the log level. This is used in many places across the codebase. A reader has to remember which Android level that number means. The checks should name the verbose level explicitly so the intent is clear and consistent everywhere.

In PollParasiteOperationsTask the account-state branch wraps both log messages in BabelLog.isLoggable("Babel", 2). Only when that returns true does it build the StringBuilder text about skipping or polling parasite operations. The literal 2 is Android's verbose priority, but nothing at the call site says so. The same bare 2 appears in many other classes: the animation manager, the contact notifier, the call session, the GL view, the media loader, the alarm receiver and more. I'll replace it with Log.VERBOSE from android.util.Log, whose value is 2, so behaviour stays identical. I prefer this to a private constant in each class or a new helper on BabelLog, because the platform constant already exists and is what readers recognise.

Each touched file needs the android.util.Log import. I should check that none of them already has a different class named Log imported that would clash. Because the value doesn't change, no logic moves: the non-VERBOSE path still skips the string building. No new test is really needed. At most, a check that the code compiles and that Log.VERBOSE equals 2 captures the equivalence.